The run panel can throw a NullPointerException in two cases. One is when it is built for a run whose output control mode is not set. The other is when the run controls are refreshed for a project with no run manager. In both cases the panel should still come up, with sensible defaults: the first output control option, and run controls disabled. It should not crash.

While building the output control combo, loadOutputControl(true) already falls back to index 0 when the run's mode is null. The very next statement ignores that. It records the saved value by calling run.getOutputControlMode().getDisplayName(), which dereferences the null mode. Taking the saved value from outputControlCombo.getSelectedItem() fixes this. The combo now holds what loadOutputControl chose, so the saved value matches the visible selection in every case. A null mode then yields the first item, ALL's display name, instead of an exception. I prefer this to adding a separate null guard on the mode, because one rule covers both paths and the two cannot drift apart.

In the control-enabling method, the other branch already guards against a missing run manager, but the else branch calls project.getRunManager().savePermitted() directly. I'll short-circuit it: a null run manager means permitted is false. RunControlsEnabledTask then still runs and disables the controls. Tests should cover two cases. A run with a null mode should get a saved value equal to the first combo item. A project with no run manager should get controls disabled, with no exception.